The RawResponseConverter methods have vague names. createResponse, updateResponse and updateWithStatus do not say what each step does. A reader of ApiHandler or of a converter such as BookmarkConverter cannot easily tell which step checks the result code and which copies the payload. Clearer names are wanted, with no change in behaviour.

Today ApiHandler casts its binder to RawResponseConverter<ResponseBase, Any>. On success it calls updateWithStatus on a fresh createResponse() with the body. If the result isOk(), it passes that result and the body to updateResponse; otherwise it returns the checked response as is. onError builds a createResponse() with failed set and the exception message. In BookmarkConverter, updateWithStatus reacts to a resultCd other than "0" and updateResponse copies bookmarkList into items. Given that, I am renaming the three methods to newResponse, checkResult and fillData, which describe their roles directly.

This is a rename only, so the call order and the isOk() gate stay the same. The class comment names these methods too, so it has to be updated. Every implementer of the interface has to follow, BookmarkConverter included. The other mappers the comment mentions probably need the same edit, and I should search for them. Tests only need to confirm that a good code, a bad code and an error still give the same responses as before.